The daily background-sync alarm set up in LoginActivity passes its repeat interval as the bare number 86400000. Readers have to work out that this means one day. It should use the platform's named one-day interval so the intent is obvious and matches the framework's own meaning.

When syncTime is "daily", the code adds one day to updateTime and calls alarmManager.setInexactRepeating with RTC_WAKEUP and a literal 86400000 ms interval. The value is right, but it is a magic number. I'm using the same approach across the codebase: SlidingMenu touch modes, SDK level checks, WebView error codes and notification priorities are all getting their named constants. AlarmManager.INTERVAL_DAY has exactly this value, so the timing stays the same. Using the framework constant also keeps the call in the form the inexact-repeating API documents best.

The weekly branch keeps its literal 604800000 because AlarmManager has no one-week constant. I'd rather not invent an expression there in this pass. A test should check that choosing daily sync registers an RTC_WAKEUP inexact repeating alarm with interval INTERVAL_DAY, starting one day after updateTime. It should also check that the weekly path is unchanged.